In Sim2Fragment, the local that holds the ICCID returned by `telephonyManager.getSimSerialNumber()` is named `oldIccid`. That name suggests a previous or stale value, but it is the current default SIM's ICCID, used to tell the second SIM apart from it. It should be renamed so the code reads correctly. Behaviour must not change.

Under API 22 and above, the fragment reads the default SIM's serial number from `TelephonyManager`. It then loops over the active `SubscriptionInfo` entries. If that serial is null, no field is filled. Otherwise every subscription whose ICCID differs from it writes its ICCID, display name and country ISO into the views, and the last such entry wins. The name `oldIccid` implies a value from earlier in time. Readers could think some caching or comparison against a previous state is going on, when the variable simply identifies the default subscription. `defaultIccid` matches the existing comment that already calls it "the default SIM's ICCID".

This is a pure rename of a method-local variable, so nothing outside the method is affected. The null check and the `equals` comparison keep exactly the same semantics. It fits with similar clarity renames elsewhere, such as `tracker` in MainActivity and `viewType` in ContactAdapter. No new test is strictly needed. Any existing behaviour test should still show that a null default ICCID leaves the fields with their layout text, and that a non-matching subscription fills them.